Opening the profile settings screen from ProfileCoordinator no longer matches the current parameter names of SettingsActivity.start and the ProfileDelegate constructor, so the call site needs updating. The profile screen should still launch from the navigator_profile preferences with the same dependencies passed through.

Right now ProfileCoordinator calls SettingsActivity.start with a named `activity` argument and builds ProfileDelegate with `coordinatorDelegate` and `preferencesResId`. Those parameters have been renamed: the start helper takes a `context`, and the delegate takes `delegate` and `rootSettingsResId`. Because the call uses named arguments, the old names stop compiling. The likely reason for the rename is that the start helper needs only a Context rather than an Activity, and the settings delegate API is being made uniform across screens.

The fix is to update only the argument names at this call site. The values stay the same: `it`, `profileDelegate`, and R.xml.navigator_profile, along with the year range and map lookup. I could switch to positional arguments to avoid this kind of breakage, but named arguments are clearer in a constructor this long. Other callers of SettingsActivity.start or the settings delegates probably need the same renames, which I still need to check. A test should confirm that the profile screen opens with navigator_profile as its root preferences.